The edge-light settings test, which checks that pressing Done saves the border width and picks the Marquee effect, is unreliable when it runs after other tests. It currently idles every known looper to flush the preference write. The test should pass no matter what ran before it, waiting only for the work that actually saves the setting.

The test builds RGBLightSettingActivity, moves the border_width seek bar, clicks done, and then walks ShadowLooper.getAllLoopers(), idling each one before reading the default shared preferences. The save probably goes through the PrefsHelper singleton, which posts its writes to its own handler. That singleton outlives a test: an earlier test leaves PrefsHelper.instance holding its application and a handler bound to that run's looper. In that case the write may go to a stale context or a stale looper, and idling every looper, including ones left over from finished tests, is both wasteful and unreliable.

I plan to reset PrefsHelper.instance to null at the start so the helper is rebuilt against this test's application. After the click I will idle only the looper of PrefsHelper.getInstance(activity).handler, cast to Handler, which is the queue that matters. Clearing every leftover looper is the approach the code currently uses, and it hides the real dependency. The test should still show that pref_edge_effect_name reads "Marquee" and that the border width is saved after Done. I still need to check that instance and handler can be reached from the test package.